On the course list screen with its five tabs, only one list request runs at a time, and anything asked for while it runs is lost. If I swipe to another tab during a load, that tab stays empty. The finished load then updates whichever tab is showing, so the empty-text and refresh spinner end up on the wrong list, and the first tab's spinner never stops. A pull-to-refresh during a load clears the list but never reloads it. Requests made during a load should run once it finishes, and each result should land on the tab that asked for it.

Right now isOnLoad is one flag shared by all five tabs, and reqCourseList drops any call made while it is set. Both callbacks, in reqCourseListBySelfBuy and reqCourseListBySelf, look up their PullRefreshListView again through vp_course.getCurrentItem() when the response comes back, not when the request goes out. So if the user swipes during a load, setShowEmptyText and onRefreshComplete act on the tab being shown at that moment. The tab that actually loaded keeps its spinner, and the new tab gets the old tab's empty-text state. The new tab's own request was dropped, so it also gets no data.

Pull-to-refresh has a related problem. onRefresh resets the tab's isCanLoad flag and page index, clears its list, and calls reqCourseList, which drops the call if a load is running. The user ends up with an emptied list and nothing fetching it. Also, clear() is never followed by notifyDataSetChanged, so the adapter does not learn that its data changed until a later response arrives.

I want to keep the single flag rather than move to per-tab flags. The page indexes and isCanLoad flags are already per-tab, but the callbacks and the dialog handling assume one load at a time, and overlapping loads would make this harder to reason about. So my plan is: record the page index and its list view in final locals before each request, and use them throughout the callback. When a load ends, a small helper does whatever was waiting. If a refresh was deferred, it clears that marker and calls onRefresh. Otherwise, if the current tab differs from the tab that was loaded, it calls reqCourseList with that tab's status. The status comes from a table indexed by tab, "", "9", "1", "2", null, which matches the mapping in onRefresh's switch and keeps the null/empty-string distinction the comment warns about. onRefresh itself checks isOnLoad first. If a load is running, it sets a new isNeedRefresh field, calls onRefreshComplete on the current list so the spinner does not hang, and returns without clearing anything. Each clear() in onRefresh gets a notifyDataSetChanged on its adapter.

Some edge cases. The deferred refresh runs on the tab shown when the load ends, which may not be the tab the user pulled on. That seems right, since it is the list they are looking at, and it also covers the tab-switch case, so skipping the tab request in that branch is fine. The follow-up request sets isOnLoad again, and its own callback runs the helper again, so a user who keeps swiping is followed until the tab settles. This cannot loop, because the helper only acts when the tab differs or the refresh flag is set. If the new tab's isCanLoad flag is already false, reqCourseListBySelfBuy does nothing and isOnLoad stays clear. I should check that the status path in reqCourseListBySelf behaves the same way. If the new tab already holds data, the follow-up probably fetches its next page, the same as a scroll would.

Nothing else needs to change. The early-return path in reqCourseListBySelfBuy never sets isOnLoad, so it has nothing to wait on. The dialogs.dismiss() calls stay as they are.

A test should start a load on tab 0, switch to tab 1 before the response, and then deliver it. It should check that tab 0's list gets onRefreshComplete and the empty-text update, that tab 1's does not, and that a request with status "9" follows. A second test should pull to refresh during a load and check that the spinner stops at once, the list keeps its items, and exactly one refresh runs after the load ends. A third should check that the adapter is notified when a refresh clears its list.